The settings dropdown builds its composable slot content (the server entry's text, the theme entry's text and icon) through an unclear helper, `S.f_2.b`, and holds the VPN, P2P and DVR menu texts in a variable typed as an unclear `S.a`. It is hard to tell that these are ordinary composable lambdas, or whether they are tracked for recomposition. The dropdown should use the Compose runtime's own composable-lambda type and factory directly, so it reads like standard Compose code and matches the other screens moving the same way. Group keys, caching and visible behaviour must not change.

In `SettingsDropdownContent`, the server item is shown only when `onDismiss` is non-null. Its text is made by calling `S.f_2.b(composer, 984151791, new SettingsIconContent(serverState, 0))`. The theme item's text and icon come from the same helper under keys 796898257 and -1460962258. The VPN, P2P and DVR texts are read from `SettingsMenuItems` into locals typed `S.a`, and each is passed to `I.Z_2.c` along with a click action held in a remembered group. The helper takes three arguments, so nothing at the call site shows whether the resulting lambda is tracked. I still need to read its body to confirm it passes tracking as true and does nothing else.

The need is readability and consistency. Other places are switching to the same direct form: the account menus in `ChatMessages`, the upload button, `EmojiPicker`, `EmojiPickerContent`, `ConnectionScreen` and the nested call inside `SettingsIconContent`. If this file keeps the indirection, the project ends up half on the wrapper and half off it. So I will call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` at each site and type the locals as `ComposableLambda`. I could keep the wrapper and just rename it, but that would still hide the tracked flag. The runtime factory is the form other Compose code expects.

The keys have to stay exactly as they are. The composer matches the wrapped lambda's group by key across recompositions, which the existing comment in `SettingsIconContent` also points out. Changing a key would make Compose drop and rebuild the slot content and lose its state. The tracked flag should be true: these lambdas read `serverState` and `darkThemeState`, and the text must recompose when those change. I am keeping the `startReplaceableGroup` keys, the remembered click actions and the choice to build the theme action fresh on each pass exactly as they are. This is not the place to change caching.

Edge cases: the outer replaceable group is still closed after the null check, so the group structure is the same whether or not the server item appears. The `else` branch still calls `skipToGroupEnd`. The changed/default masks passed to `I.Z_2.c` (3126, 3078, 500) stay the same, because the arguments keep their positions and meaning.

Other code has to change with this. The `vpnText`, `p2pText` and `dvrText` fields in `SettingsMenuItems` must be declared as `ComposableLambda`, or the local assignments will not compile. I also need to check that `I.Z_2.c` accepts that type in its text and icon slots, probably as a plain `Function2`. `ConnectionScreen` already changes its constructor parameter from `S.ComposableLambda` to the runtime type. Once no file uses the wrapper, it can probably be removed, but I will check for remaining callers first.

A test should check the following. The dropdown shows the server entry only when a dismiss callback is given. The VPN, P2P and DVR entries render and their clicks fire the cached actions. Toggling the dark-theme state updates the theme entry's text and icon without reopening the menu. Tapping the theme entry closes the menu. A recomposition check should also confirm that the remembered click lambdas are the same instances across passes.